On the order review sheet, tapping a rating star records the rating, but nothing on screen changes: the stars stay as they were and no rating is shown. A customer cannot tell which rating they chose before sending the review. When a star is tapped, every star up to and including it should fill, the rest should look empty, and the rating should appear as text such as "4/5".

Right now OrderDetailFragment2 gives all five star views one lambda that calls rate(). rate() finds the tapped view's position in the binding's star list and writes position plus one, as a string, into orderDetailViewModel.savedStateHandle under "star". That is the value getStar reads when send() posts the review. It never touches the star images or any label. ReviewFragmentClickListener already does all of this: it fills every star, empties the ones after the tapped star, sets the rating text, and handles a back action through fragment.close(). I'd rather reuse it than write that fill logic a second time in the fragment. It is typed against AddReviewFragment, though, and writes to a reviewForm. So I'll point it at OrderDetailFragment2 and have it set "star" in the saved state handle, which means send() and getStar keep working unchanged.

For this to compile, the binding needs the names the listener uses: starOne through starFive, plus a new ratingText view. The fragment also needs a public close() that dismisses the sheet. The fragment will create the listener with variant 1 for the star taps. I still need to confirm that 1 reaches the star branch and not the close branch. The test should tap the fourth star, then check that the first four images use ic_star_filled, the fifth uses ic_star_empty, and "4/5" is shown.